The personal-info screen where users change their avatar has several rough edges. If the server's upload response can't be parsed, nothing happens and the user gets no feedback. After taking a photo with the camera, some devices return a result that is not null but carries no thumbnail, and the screen then does nothing. On newer Android versions, the stream opened to read the captured photo is never closed. Picking from the gallery can crash when the provider has no path column. The screen should tell the user when an upload fails and handle each of these cases cleanly.

In the upload-result handler, a JSONException is only printed, so a malformed response leaves the user with no message. The same pattern runs across the other result handlers in the app, such as comment, feedback, username change and login, and most of them are getting a long failure toast in the catch block. Here I'll add a long toast saying "上传失败" to match.

In the REQUEST_CODE_CAPTURE_CAMERA branch, the nested checks only fall into the else (go to UserHeadImageChange with mediaFile's path) when data is null. If data is non-null but has no "data" extra, which happens when the camera writes to the output URI instead, neither path runs. I'll merge the two checks into one condition, `data != null && data.hasExtra("data")`, so a missing thumbnail also goes to the crop screen. I'll also update the comment so it says this case is covered on purpose.

On SDK 24 and up, the photo is decoded with openInputStream(photoUri) passed straight to BitmapFactory.decodeStream, and the stream is never closed. Try-with-resources fixes that. Closing can throw IOException, so I'll catch IOException instead of FileNotFoundException (which is a subclass, so nothing is lost) and swap the imports to IOException and InputStream. On failure, bitmap stays null as before.

When reading the gallery path, getColumnIndex returns -1 if the provider does not expose the column. cursor.getString(-1) would then throw. I'll guard it so picturePath becomes null when the index is negative. The code after that still needs a look to make sure it copes with a null path. moveToFirst's return value is still ignored, so an empty cursor is left as it is.

Tests should cover:
- a camera result with a non-null intent and no extras still launches the crop activity;
- a malformed upload response shows the toast;
- a content provider without the path column does not crash at the lookup.